The "my coupons by state" browse test only checks the 未使用 and 已过期 tabs. The 已使用 tab of the customer's coupon list is never exercised, so a coupon that was spent on an order could show up in the wrong tab, or stay listed as still usable, and no test would catch it. The scenario should spend one claimed coupon on a real car order. It should then confirm that this coupon, and only this one, appears under 已使用. The unused coupon must not leak into that tab, and the unused count must stay at one.

Right now myCouponsByState claims coupon 1 for a fresh customer and opens the coupon screen from the 我的 tab. It checks that the unused page shows "满1000使用" with exactly one item, then switches to 已过期 and expects "满300使用" on page 2. Nothing ever marks a coupon as used, so the middle tab at index 1 is never checked.

To get a used coupon I need it consumed through the backend the way the app does it. So before claiming coupon 1, I claim coupon 2 and look up its user-coupon id with myCoupons("isUse"). Its first entry is the only coupon held at that point, so the lookup is unambiguous, and that ordering is the reason coupon 2 is claimed first. I then place an order with orderMaster, passing that id as userCouponId. I build the CreatePreOrder body by parsing a JSON string with Gson. The body holds an appCreateOrderCarServingReq for 成都市, starting tomorrow from 09:00 to 12:00, with one line for carServingId 1. A full builder isn't needed here: the order only has to exist and carry the coupon. I don't pay for it, since placing it should already consume the coupon; that assumption is probably right but is what the test checks. AppTest's own order helper is being reshaped to put the contact at the top level, but that helper also pays. The raw call is the simpler route for this case.

The existing assertion that the unused page has one item now does double duty. It proves coupon 2 left the unused list once spent. After clicking 已使用 on the magic_indicator I wait until the current item is 1 and the page text contains "已使用". Then I assert the page has exactly one item and does not contain "满1000使用". That pins coupon 1 to the unused tab only.

Edge cases: I use tomorrow() so the start time is in the future and the order is accepted. The 已过期 check stays as it is. The new imports are assertFalse, CreatePreOrder and Gson.